WebView setup is done through a helper in a loose, unnamed package, and callers start it through two differently named methods, `apply()` and `configure()`. I want one shared setup helper in the framework's web package with a single entry point. Every screen, including the robot preload page, should configure its WebView the same way.

Right now `RobotPreloadHelper` builds a `JallevioWebView` on the application context and turns off both scrollbars. It wraps the view in `WebViewConfigurator`, sets a `RobotWebViewClient`, and calls `apply()`. Only after that does it build the online-service preload URL and hand it to `appNeedLoginThirdDomain` with a 7200000L timeout. Some other callers do the same setup but call `configure()` instead. It is unclear whether the two methods differ, so I need to check that before I fold them into one `setupWebView()` on `WebViewUtils`. If they differ, some screens would quietly change behaviour.

Here the move is mechanical. I swap the import to `com.jallevio.client.framework.web.WebViewUtils`, keep the same constructor arguments, keep setting the client before setup, and call `setupWebView()` at the same point, before the URL is loaded. Order matters across callers. Several screens override settings such as wide viewport after setup, so the new method must run exactly where the old one did. A test should confirm that the preload view still gets `RobotWebViewClient` and has its scrollbars disabled.